Blocking a chat user from the tips popup posts a generic int/long holder event. The meaning of its fields is unclear, and subscribers read a user id out of a field called time. The event should be named after its purpose, so block handling stays readable and is hard to misuse.

Today ChatTipsPopup, once the block request succeeds, opens the session as TYPE_DELETE and finishes the hosting Activity when the context is one. It then shows a toast, tracks the block, and posts IntLongRecord(targetId, 1). BlockSessionHelper posts the same record. ChatDetailFragment's blockMember subscriber reads obj.time as the blocked user's id, ignores 0, and compares it with the session's other user. The subscriber's own comment has to explain that "time" holds a user id, which shows the naming problem. The fix is a purpose-named event, MemberBlockEvent, with a memberId field, carrying the same targetId and 1 as before. I am replacing the record rather than adding a comment or renaming the field in place, because other code may use IntLongRecord for unrelated things.

Both posters and the subscriber have to move together. Otherwise EventBus delivers the new type to nobody and blocking silently stops closing the chat screen. Any other code that still subscribes to IntLongRecord for blocks needs a look. A test should check that a block posts the new event with targetId and 1, that the fragment reacts only when memberId matches the other user, and that it ignores a memberId of 0.